The touch listeners compare getAction() against bare numbers (0, 1, 3) and need comments to explain what those numbers mean. Readers should be able to see at a glance which touch events toggle the dotted drag background, without having to decode magic values.

In LiveStreamTouchListener, onTouch selects the view, brings it to the front, moves it, and then toggles the container's dotted background. It sets dot_bg_shape when getAction() is 0 and clears it with setBackgroundResource(0) when the action is 1 or 3. A comment has to spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants so the code says this itself, and cut the comment down to the part about behaviour. The same pattern appears in the other touch listeners (emote, background, drag-zoom, custom emote), so I'll change all of them together.

I'm deliberately keeping the unmasked getAction() comparison and not switching to getActionMasked(). With the constants the values are the same, so behaviour stays identical. A pointer event from a second finger still won't toggle the background. A test can pin this down: DOWN shows the dotted background, and both UP and CANCEL clear it.